When the specific-date reminder screen is opened without a "reminder_schedule" extra, saving returns no schedule to the caller, so the dates the user picked are silently lost. The result should always carry the edited schedule list, whatever the caller passed in.

On save, SpecificDateReminderActivity builds a result bundle. It copies "reminder_schedule_type" from the launching intent, and it adds the Gson-serialized specificSchedules under "reminder_schedule" only when getIntent().hasExtra("reminder_schedule") is true. A caller that opens the screen fresh, with no prior schedule, gets RESULT_OK but no schedule, even though specificSchedules holds exactly what the user just set up. The condition ties the output to the input, and that is the bug.

The fix is to drop the condition and always put the serialized list. I am not copying the input extra as a fallback, because specificSchedules is the up-to-date state. An empty list now comes back as a JSON array instead of no key at all. Callers that read the key are probably fine either way, but it is worth checking that none of them treat the key's presence as meaningful. A test should launch without the extra, save, and assert that the result contains a "reminder_schedule" that matches the chosen dates.